The variable names in the ticket plugin's GUI code are misleading and inconsistent. In the category selection menu, the items for "Hacks", "Bug" and "Other" are held in variables named for priority levels (low, medium, high), apparently carried over from the priority menu, and the inventory is called inv1 for no clear reason. Elsewhere, the "Ticket: High" reward item uses capitalised local names, unlike Java convention and the rest of the class. Anyone reading or extending these menus is likely to confuse categories with priorities. The names should match what each item represents, with no change in behaviour.

Right now categoryGUI builds a 9-slot inventory titled "Please select an option." and places three items: a golden apple named "Hacks" in slot 1, a blaze rod named "Bug" in slot 4, and a compass named "Other" in slot 7. The local variables are low, medium and high with matching meta names, and the inventory is inv1. Those names describe priorities, not categories. In the click handler above, a reward name tag named "Ticket: High" is built in variables called High and HighMeta, which start with capitals as if they were types.

The cause is probably copy-paste between the priority and category menus, with names that were never updated. Nothing is functionally wrong, but a later change such as adding a category or reordering slots invites mistakes when "high" actually means "Other". So I want a pure rename: hacks/hacksMeta, bug/bugMeta, other/otherMeta, inv for the inventory, and high/highMeta in the click handler. I could instead pull out a helper that builds a named ItemStack, since the same four-line pattern repeats many times. That would be a larger structural change, though. I keep this step to naming only so it is trivially reviewable.

All of these are locals confined to their own method or block. Renaming them touches no other code, no public signature, and no event registration. I need to make sure each reference is updated consistently: the setItem calls, the openInventory call, and the addItem call. I also need to check that the new name high in the click handler doesn't shadow or clash with another local in that scope. The display strings, materials, colours, slot numbers and the comment about a full inventory not receiving the ticket all stay exactly as they are.

Since behaviour must not change, a test should open the category GUI for a player and check three things: the inventory size is 9, the title is unchanged, and slots 1, 4 and 7 hold the golden apple "Hacks", the blaze rod "Bug" and the compass "Other" with their colours. A second check should confirm that the relevant click still gives a NAME_TAG named in red "Ticket: High". A successful compile already catches any missed reference.